The session row binding and several other row bindings do not compile. Their constructors do work before the superclass constructor runs, which Java rejects. The session row also reads a handler and model that its base type does not provide. These classes should compile and keep their current behaviour: the same views are found, the same tags are cleared, and a tap still reaches the session screen.

Right now SessionItemBinding's constructor calls androidx.databinding.n_2.i to get the bindings array, then calls super with (TextView) bindings[1]. A constructor must call super or this before any other statement, so this form is illegal. The same thing happens in the card title, user card, caption, icon card, card detail, grade, semester, profile, summary and info banner bindings. Some of them also cast array slots into locals ahead of super. I could inline the n_2.i call into the super arguments, but the array is needed for more than one argument and again after super for tags and fields. Calling it twice would locate the views twice. So the public constructor should delegate with this(...) to a private constructor that takes the Object[] and does everything the old body did. Any cast that only existed before super either moves after it or goes away if nothing uses it.

The session row also reads this.handler as an ActivityHandler and this.model. Its base should expose a ContentListener listener and a SessionInfo session, so onClick and the bind pass in c() need to read those instead, and the import changes with them. The cast in onClick still assumes the target is a SessionActivity. I need to check that SessionActivity actually implements ContentListener. The bind logic keyed on mask 6 stays the same apart from the field name. A test should build the binding against an inflated row and check that the title view is slot 1. It should also check that setting session and rebinding fills the text, and that a click is forwarded to the listener.